Two paths through the crystal screens have no coverage. An unpaid user who taps the collection button on a crystal's detail page should land on the paywall. A signed-in user should be able to create a custom crystal with two cropped photos, have it stored with both images, reopen it from its detail page in the editor, and rename it. Saving in the editor also currently closes two screens instead of one, which breaks that flow. Saving should close the editor exactly once, and both behaviours should be pinned by screen-level tests.

When a save succeeds, AddCrystalViewModel sets saveCompleted to true and then also emits on navigateBack. The screen pops the back stack on each of these, so one save pops twice. On a fresh add this can hide itself, because the user just lands one screen further back. In the edit flow it is a real problem: the user reaches the editor from a custom crystal's detail page, and a double pop throws them past that page. I want a single signal. I'm keeping saveCompleted and dropping the navigateBack emission after save, because saveCompleted probably carries other meaning for observers beyond "go back". navigateBack presumably still serves other exits from the editor, so I need to check that nothing else relied on the save path emitting it. I'll leave a short comment there so nobody adds the second signal back.

The paywall test is simple. Without signing in, the user should be unpaid. I open CrystalDetail for the first built-in crystal by passing its label as crystalId, click collection_button, and assert that the current destination is paywallFragment.

The custom crystal test needs a real signed-in state. I log into the Realm app with a random JWT, run SyncUserDataSource.onSignIn, and sign into Firebase anonymously, since uploading the images probably needs that. In the editor I pick the first crystal type through the autocomplete's item click listener and type a name. For each of the two photos, I click photoActionsLayout and take the intent it started for a result. I register a content URI with the shadow content resolver so the bytes can be read, then send back a CropImage.ActivityResult carrying that URI under CROP_IMAGE_EXTRA_RESULT with RESULT_OK. Saving is asynchronous, so I poll the synced realm for up to 100 idle rounds. Then I assert that exactly one CustomCrystal exists, named "Garden stone", with two imageReferences.

For the second half, I take that crystal's _id as hex and open CrystalDetail with it. For a custom crystal, backButton on the detail page is what opens the editor, so I click it and assert that the destination is addCrystalFragment. I change the name to "Garden pebble" and save. This goes through the EDIT branch, which calls updateCrystal rather than saveCrystal, so the test should show a single record with the new name that still has two images. If it were duplicated or lost its photos, the assertion would fail.

The edge cases are an empty realm while the first save is still running, which the polling covers, and the rename racing the old name, which I cover by polling until the single record's name changes. In a sibling test class I'm also checking that the add-new row opens the editor for premium users and that the selected tab survives recreation. That one needs the activity controller kept as a field.